When a generated Java method has both its annotation developer area and its body developer area enabled, code written by hand inside the method body does not survive regeneration reliably. Both areas get the same identifier, built from the type, the method name and the parameter types, so the generator cannot tell which preserved content belongs where. A hand edit can end up in the wrong area, be repeated, or be replaced by the generated default. Regenerating after editing method bodies must keep each edit exactly once, in the body where it was made, for classes and enums alike.

JavaMethodWriter opens two developer areas per method. Before the annotations it builds an id from the owner's qualified name, the method name and the types of getJavaPassedParameters. Around wOperationBody it builds another id from the same parts, using getJavaParameters. For a normal method these come out as the same string, so the two areas share one key. When the generator reads back the old file to keep hand-written content, the body text is probably stored under that key and then written into both areas, or one overwrites the other. Either way, a body edit cannot be guaranteed to come back exactly once and only in the body.

The direct fix is to make the ids unique by adding a fixed suffix that says which area each one is. DeveloperAreaTypeEnum already has ANNOTATION_METHOD and METHOD_BODY. Their names, with underscores turned into dots and lowercased, give "annotation.method" and "method.body", which fit the existing dotted id style. I could instead use a bare literal or drop one of the two areas. But the enum keeps the naming in one place, and both areas are useful. The suffix goes last, so every existing id keeps its current prefix. Files generated earlier, which use the unsuffixed ids, probably will not match on the first regeneration, and content in them may be lost once. That is worth checking and noting.

The test should repeat the real round trip. It generates, replaces println(1) with println(2) in every generated file on disk, and generates again with the same developer-area rule. It then checks that println(2) appears exactly twice across all files, once per method with a body, that no println(1) is left, and that the output still compiles. I run this with the ALL rule and with the DEFAULT rule, and on both a class and an enum, since enums go through their own writer path. For DEFAULT I also include the interface. Its bodyless method must not add a stray area, and the existing check that Named has exactly one DA-START still guards this. A small helper that builds a method printing 1 keeps the setup short.

One edge case I am adding on purpose. The Person method is named "name", like its field, so the method id shares a prefix with any area keyed on the field. Checks such as containing "// DA-START com.example.Person.name" still pass, because the suffix only extends the string. But the round trip now shows whether anything still collides.

The old greet method is replaced by the printing methods, so the DEFAULT assertion now looks for com.example.Person.name rather than greet. Other writers that build method-like area ids, such as constructors, probably need a look for the same clash.